The password login screen no longer lines up with the shared code it depends on. It still calls helpers by names that do not match what the rest of the app now uses: the preference reader, the toast helper, the view model's password-login call, and the scan-device launcher's argument names. Its click handler name also differs from the sibling code-login screen. The screen should build against the current shared APIs and keep its current behaviour: prefill the saved phone, reject passwords under 8 characters with a message, log in, and route first-time users to device scanning.

Today the activity prefills the phone with `SharedUtil.getString3(this, "APP_PHONE")`. It warns with `showToastNow("密码最少8位")` when the trimmed password is under 8 characters, and logs in through `viewModel.loginWithPassword`. On a first login it opens `ScanDevActivity.start(..., isUnbind = false, except = 0)`. The shared pieces are being renamed as a set, and `LoginCodeActivity`, `SplashActivity` and `ResetPwdActivity` move to `getString`/`getBoolean`, `showToast`, `onLoginClick` and `isHomeJoin`/`watchId` at the same time. So this screen probably stops compiling unless it follows. The fix is to move each call to its current name, not to keep old aliases around.

For the toast, I could now call `showToastNow` directly, because it is becoming public with a default `isShort`. But `ResetPwdActivity` uses `showToast`, so I use that here too. It posts through `ThreadUtils.runOnUiThread`, and since the click already runs on the main thread, the message should still show promptly. Either way, with no top activity the toast is dropped. The view model method becomes `pwdLogin`, with the same `(phone, pwd) { isFirst -> }` shape. The scan launch passes `isHomeJoin = false, watchId = 0`. I still need to confirm that these match the declared parameters and that `watchId` takes an Int.

Renaming `loginClick` to `onLoginClick` in `ClickProxy` means the data-binding layout for this screen probably has to reference the new name too, so I need to check that file. Other handlers in the proxy may need the same `on` prefix to match `LoginCodeActivity`. A test should check three things. First, a password shorter than 8 characters after trimming shows the message and never reaches `pwdLogin`. Second, `isFirst == true` launches device scanning with `isHomeJoin` false and `watchId` 0 and finishes the page. Third, the phone field is prefilled from `APP_PHONE`.